The singleton factory for the download connection creator still uses the older injector types. Its getInstance signature and its application-scoped lookup no longer match the types the other download singletons are moving to. This one factory needs to line up so the module builds consistently.

Today getInstance takes an Injector, enters a ScopeGuard with it, and asks it for getApplicationInjector(). It stores the result as an ApplicationInjector and hands that to FlashDownloaderModule.provideHttpClient to build the single DownloadConnectionCreator. The sibling factories, such as AssetDownloadDiskStorageCleaner, ContactManager and the manifest fetcher, are switching to one convention. The parameter becomes Injector2, and the application-level object is held as a plain Injector. This class has to follow, or it calls the lookup and the provider with mismatched types. I'll make the same narrow change here and not add a cast or an adapter, so every getInstance reads the same way.

The double-checked locking and the guard.exit in finally stay as they are. Several things still need a look: every caller of getInstance must pass the new injector type, provideHttpClient must accept an Injector, and ScopeGuard.enter must take Injector2. A test should confirm that getInstance returns one shared instance and that the instance is built with the HTTP client from the application injector.